The connectivity helper exposes its status checks, such as whether GPS or network location is on, whether any location provider is on, and whether the device is disconnected, as parameterless functions that callers must invoke with empty parentheses. These are read-only status queries and read more naturally as properties. The helper should present them as read-only properties so call sites read like state. The location manager and the connectivity receiver must keep behaving exactly as they do now.

Today BoundedLocationManager asks ConnectivityUtil whether any location provider is enabled before it reports the permission change. It asks separately about GPS and network before registering for updates from each provider. checkShowLocationServiceMsg reads the GPS and network checks again to decide whether to show the "no location services" dialog. NetworkConnectivityReceiver calls isDisconnected to choose between DISCONNECTED and CONNECTED. All of these are zero-argument calls with no side effects that I can see. The Kotlin idiom for that shape is a read-only property with a getter.

I'll turn isGpsLocationEnabled, isNetworkLocationEnabled, isAnyLocationProviderEnabled and isDisconnected into properties with custom getters, not stored vals. The values must be recomputed on every read: the user can switch providers or lose the network at any moment, and a value cached at init would go stale. Keeping the `is` prefix means Java callers still see isX() getters. Any Java code probably keeps compiling, though I still need to check for Java callers and for other Kotlin callers across the project. Every Kotlin call site that uses parentheses has to drop them or it won't compile.

Behaviour should not change. The GPS and network registrations stay in separate try blocks, and the dialog condition still requires both providers to be off and a non-null context. A test should pin down that each property reflects the current provider state on every read. For example, toggle a mocked provider between two reads and check that the result follows it. It should also check that the receiver's state matches isDisconnected.